The installations service base address is hardcoded inside `getSettingsFromWorld`. Pointing a build at a different installations server (staging, another environment, or a per-flavor setup) means editing Java code. The base address should come from app configuration so it can vary per build without code edits.

Right now `getSettingsFromWorld` builds its request URL from a fixed literal host followed by the `/api/installationInfo?licenceid=` path and the licence id. That URL is then handed to `JSONParser2`. Because the host is baked into the method, a build cannot target any other server. The method already receives a `Context`, so I can read the base from a string resource, `R.string.installationsUrl`. Then I append the same path and query. A resource is better than a static constant because resources can be overridden per build flavor or variant without touching this class.

Several other changes follow. I need to import the app's `R` class. I need to define `installationsUrl` in the string resources, probably without a trailing slash, since the path I append starts with "/". The flavor-specific values files need their overrides. Other places that hardcode the same host probably deserve a look too. A test should check that the composed URL equals the resource value plus the path and licence id.